Tapping an episode group on the drama detail screen scrolls the episode list one position too far. Group "21-40" lands on the 22nd entry instead of the 21st, so each group's first episode is skipped past. Selecting a group should bring its first episode into view.

In `DramaDetailItemClickListener`, tapping an unselected `DramaEpisodeDivide` calls `activity.selectEpisodeGroup(position)` and then passes `item.start` straight to `scrollToPosition`. `item.start` is the 1-based number of the group's first episode. RecyclerView positions are 0-based, so this is off by one: group "21-40" asks for position 21, which is episode 22. The fix is to scroll to `item.start - 1`, which is position 20 for that group. The existing comment describes the old behaviour as if it were intended, so I'll rewrite it. I prefer this over changing how `start` is built, because other code probably relies on it being 1-based.

For the first group, with start 1, the position becomes 0, which is valid. This code also now reads the flag as `item.selected`, and the episode open callback it wraps in `FirstDramaCallback` becomes `EpisodePlayOpener`. Both need to match the model and that class elsewhere in the project. A test should pin down that the first group scrolls to 0, that group "21-40" scrolls to 20, and that tapping an already selected group does nothing.